Tests cannot drive the main screen through its lifecycle. The test helper that signs in and opens the main screen keeps only the activity. So a test cannot pause, resume or otherwise move it, for example to check what happens when the user leaves the screen and comes back. That is needed to exercise cache-clearing and replay behaviour.

Right now `open()` in MainScreen builds the MainActivity with Robolectric, calls `setup()`, and keeps only the result of `get()`. The controller that drives onPause, onResume, onStop and the rest is thrown away. Any test that wants to simulate leaving the screen can only call static helpers such as `MainActivity.trimCache` by hand. It cannot run the real lifecycle callbacks that would fire on a device.

The smallest fix is to keep the `ActivityController<MainActivity>` in a public field next to `activity` and take `activity` from `controller.get()`. That way nothing changes for existing callers. Building a second activity would not help, because it would lose the WebView and bridge state the tests depend on. Adding pause/resume wrapper methods to MainScreen would be premature. A test should pin down that `controller.get()` is the same object as `activity`, and that pausing through the controller gives the on-leave behaviour, such as the emptied cache, that newer audio tests probably rely on.